The file chooser opened by EpochWebViewChrome and the result handling in EpochWebView each hardcode the request code 1002. They only keep working if both copies stay equal, and a comment is all that warns about this. The code should come from one shared definition so the two sides cannot drift apart. Separately, the raw SDK number in the locale check should be replaced with a readable version name.

EpochWebViewChrome calls startActivityForResult with 1002. EpochWebView.onActivityResult treats requestCode 1002 as the file chooser result and hands it to EpochWebViewChrome.uploadMessage. A comment on the EpochWebViewChrome side says the numbers have to match. If someone changes one and not the other, uploads silently stop getting results and uploadMessage probably never receives a value. I'll give the code one name, EpochCorePlayerActivity.REQUEST_CODE_FILE_CHOOSER, and use it in both places. That activity is the one receiving the result, so it is a natural owner, and other request codes the activity uses could sit beside it. The value should stay 1002 so behaviour doesn't change, and I still need to check it doesn't collide with any other request code the activity uses.

While I'm in this file, the locale branch checks SDK_INT >= 24. I'll write it as VERSION_CODES.N, which is the same threshold, so config.setLocale versus config.locale is chosen exactly as before. A test should confirm that a chooser result carrying the shared code still reaches the upload callback, and that a different code is ignored.